The generated JSON adapters import Moshi's internal helper class under the alias `a_2`. Every null check and missing-field check calls `a_2.unexpectedNull` or `a_2.missingProperty`, which hides where these helpers come from. This affects `CashflowByPeriodResponseJsonAdapter` and several sibling adapters. Readers have to scroll to the imports to work out what `a_2` is, and the unclear name makes the code harder to review and search. The adapters should refer to the helper by its real class name. Parsing behaviour and error messages must stay the same.

Right now `CashflowByPeriodResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` with the alias `a_2`. Inside `fromJson` it reads four required strings: name, key, income and spending. If any of them comes back null from `stringAdapter`, it throws `a_2.unexpectedNull`. After `reader.endObject()`, it throws `a_2.missingProperty` for any field that never appeared. The logic is correct, but it is unclear why the alias is named `a_2`. The name tells a reader nothing, and searching for `Util.missingProperty` misses these call sites.

The fix is to drop the alias and import `Util` under its own name, then qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. I could instead import the two functions directly and call them unqualified. I prefer the qualified form because it makes clear the helpers are Moshi internals, and because `ParameterResponseJsonAdapter` also uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, which reads better qualified. The same import and call-site change needs to go into `VerifyCardRequestJsonAdapter`, the two analytics consent adapters, `AnalyticsTypeResponseJsonAdapter`, `ParameterResponseJsonAdapter`, and probably other adapters that use the same alias. I still need to check whether any file already declares or imports a different `Util` that would clash.

Behaviour stays the same. The arguments passed to each helper are untouched, including the `"value__"` versus `"value"` pairing in `ParameterResponseJsonAdapter`, so exception messages don't change. The tests should decode a complete object successfully. They should also show that an explicit null and an absent key each throw, with the property and JSON names reported as before.